Drag and hover code still downcasts item fields to MediaItem (and owner fields to Frame2) each time it reaches the document's layer list. Those fields now carry the concrete type, so the casts are just noise. They should go across the listeners and document classes, with behaviour unchanged.

In ResizeDragListener, finishDrag and the drag handler both cast resizeTarget.item to MediaItem before walking to document.doc.currentProfile.layerList. They do this to call endUpdate or beginUpdate. The same pattern recurs in CanvasMouseHandler, MouseHoverListener, Document3 and GraphicItem. That redundancy probably means the item and owner fields, and page.currentMedia, are now declared with the concrete types. I'm dropping the casts instead of adding a typed accessor, because direct field access already compiles once the declarations are right. An accessor would add surface for no gain. I still need to check that every assignment to those fields really stores a MediaItem or Frame2. Otherwise removing the casts turns a runtime ClassCastException into a compile error elsewhere, and that is the outcome I want.

Behaviour must stay identical. The firstDrag guard still pairs one beginUpdate with one endUpdate, and finishDrag skips endUpdate when no drag event ever fired. A test should press, drag and release and confirm that the layerList begin and end calls balance. It should also check that releasing without any drag calls endUpdate zero times.